The test host that drives the web-view activities in Robolectric builds an activity, runs it through setup, and then keeps only the activity itself. Tests cannot move that activity through later lifecycle steps such as pause, resume or destroy. That makes lifecycle-dependent behaviour of the screens impossible to exercise from the host.

Right now `open` takes the intent's component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, and stores only the resulting `Activity`. It then looks up the web view by `R.id.webview` and prints the last loaded URL and headers. Because the `ActivityController` is thrown away, nothing later in the host can drive the activity's lifecycle. The only other path would be calling lifecycle methods on the activity directly, and that skips the framework bookkeeping Robolectric does.

I'll add a field, `ActivityController<? extends Activity> controller`, keep the controller from `setup()`, and take `activity` from `controller.get()`. The printed output of `open` and the web-view lookup stay the same. The existing expectations in `StartTest`, such as the "open … {token=tk}" string, should still pass untouched. Any host command that pauses, resumes or destroys the activity can then go through `controller`. A test that uses those commands should pin down that the state change reaches the activity.